In the view helper class, several title-bar setup methods take a plain View as their first argument but name it `ac`, the same name used by overloads that take an Activity. Anyone reading a call site or the method signature can easily assume these methods need an Activity, or confuse the View-based overloads with the Activity-based ones. The parameter names in the View-taking methods should say that a View is expected, so the signatures describe themselves and the overloads are easier to tell apart. Behaviour must not change in any way.

The helper class has a group of static methods that set up the shared title bar: `initMessageImageTitle`, a four-argument `initTitle` and a five-argument `initTitle` that also handles the screen/filter button. Each of these takes a `View` as its first parameter, but the parameter is called `ac`. Elsewhere in the class, at least one method still calls `ac.findViewById(R.id.tvScreenLayout)` where `ac` is very likely an Activity. So the same short name means two different types depending on which overload you are in.

The code itself is correct. `findViewById` exists on both View and Activity, and the code only ever calls that method. That is how the misleading name went unnoticed. The real cost is readability: someone inspecting `initTitle(View ac, ...)` will probably think of an Activity and may wonder whether passing a fragment's root view or an inflated header works. It does, since the type is `View`. The name just hides that.

My plan is to rename the parameter to `view` in the three View-taking methods and update every use of it in their bodies. That covers the lookups of `iv_Left`, `iv_Right_message`, `ivLeftBtn`, `ivRightBtn`, `tvTitle`, `tvScreen` and `tvScreenLayout`. I am leaving the Activity-taking overloads with `ac`, because there the name fits. I could instead give the View methods a different name, or merge the overloads into one method that takes a common interface. But Activity and View share no useful supertype for `findViewById`, and renaming methods would break every caller. A parameter rename keeps every signature and call site the same, because Java parameter names are not part of the method's identity.

One thing I need to watch: inside these methods, `View` is also used as a class for the constants `View.INVISIBLE` and `View.GONE`. A parameter named `view` in lowercase does not shadow the class name `View`, so those constant references still resolve to the class. No local variable in these bodies is already called `view`, so the rename cannot collide with anything. I have to catch every `ac.` reference in each of the three methods, including the trailing `tvScreenLayout` call at the end of the first two. If I miss one, the code won't compile, because `ac` no longer exists there. That makes a missed spot easy to notice.

Nothing else should need to change. Callers pass the argument by position, so renaming the parameter does not affect them. The Javadoc above `initMessageImageTitle` describes backgrounds and the `iv_Right_message` lookup without naming the parameter, so it stays accurate. Still, I should check whether any doc comment elsewhere in the class mentions `ac` for these View overloads.

A test would only confirm that behaviour is unchanged. For each of the three methods, inflate the title layout and call the method with positive resource ids. Check that the title text, the button text or backgrounds, and the visibility changes come out as before. Then call it with non-positive ids and confirm the elements become invisible. For the first two methods, also confirm `tvScreenLayout` ends up `GONE`.